The OTP input's show/hide indicator, and the related payment sheet content, pick icons and strings by raw numeric resource IDs. These numbers say nothing about what they mean and silently break whenever resources are regenerated. They should refer to the named drawables and strings instead.

In IndicatorContent the indicator chooses its icon and content description by switching on filled, passing bare integers such as 2131165563 and 2131821059 to the painter and string lookups. Nobody can tell from the code which picture or text is meant. If the resource table is renumbered, the UI quietly shows the wrong asset. The fix is to import app.main.R and use R.drawable.ic_secret_hidden or ic_secret_shown and R.string.secret_hide or secret_show. The mapping must stay exactly as it is: filled gives hidden/hide, otherwise shown/show.

ContentLambda uses the same icon and title pair, inverted on modeFlag. It also uses the done/edit labels and the optional form label, so it should get the same treatment for consistency. Other files probably hold the same literals and still need a look. A test should check that the filled and unfilled states still resolve to the same drawable and description as before.